The base utilities and the media selector library have been reorganised. The system and status bar helpers now sit in one compat package, and the media selector's lifecycle binding and storage-mode check have new names. Selector constructors no longer take the host twice. The template preview screen still uses the old helpers and the old constructor shape, so it no longer builds against the updated libraries. It should be brought in line with them. It must keep picking the same selector per Android version and storage mode and keep the same translucent black status bar.

Right now the template preview activity chooses its media selector lazily. On Android Q and newer, unless `SelectorCompat.useLegacyStorage()` reports legacy storage, it builds an `AndroidPMediaSelector`. Otherwise it builds a `LegacyMediaSelector`. In both cases it passes the activity twice plus the listener, then hands the selector to `MediaSelectorBinder.bind` so it follows the activity lifecycle. Later in setup it colours the status bar through `SystemBarUtils.setStatusBarColor` with `black80alpha`. All of these entry points have moved, been renamed or changed signature in the libraries, so this file now fails to compile.

The fix is a mechanical port. The storage check becomes `StorageCompat.isLegacyStorage()`, keeping the same negation and the same `SDK_INT >= Q` guard. Binding goes through `SelectorLifecycleBinder.bind`, still with the activity and the selector. The constructors drop the duplicated host argument, so each selector takes the activity once plus the listener. The status bar call moves to `SystemBarCompat.setStatusBarColor` with the same colour. I could add a local wrapper that keeps the old names, but that only hides the migration. Other callers, such as the title layout that now reads `SystemBarCompat.getStatusBarHeight`, are moving to the new API directly, so this screen should match.

One edge case: the old constructors took the activity in two roles, probably as context and as lifecycle owner or caller. I need to confirm the new single-argument constructors accept an activity and get the rest from it, and that binding still covers cleanup, since binding is now the only lifecycle hook. I also want to check that `isLegacyStorage` means exactly what `useLegacyStorage` meant. If the sense flipped, the branch would choose the wrong selector on Q devices. Imports need the same swap. Other screens that still use the old names will need the same edits, and I'll search for them.

A test should check that on Q and newer with scoped storage the activity gets an `AndroidPMediaSelector`, and otherwise a `LegacyMediaSelector`. It should check that the selector is bound so results reach the listener after the activity resumes. It should also check that the status bar colour equals `black80alpha`.